When BLiveRtmpEngine.dispose() runs and no media player exists, the stored AV params stay behind. They should be cleared on every dispose, whether or not players exist, so a disposed or reused engine starts from a clean state.

Right now dispose() calls mAVParams.clear() only inside the branch guarded by mediaPlayerList.size() > 0. That branch stops the freeze checkers, disposes each player and clears the player list. If no player was ever created, or the players are already gone, the params map keeps whatever was stored in it. Only mRtmpEventObserver gets nulled. Params that linger like this can probably leak into a later session or hold references longer than they should.

The fix is to move the clear out of the guarded block so it always runs, next to the observer reset. I don't want to drop the size check altogether, because the player teardown should still happen only when there are players. Clearing an empty map is harmless, so calling dispose twice is fine. The doc comment also needs updating to say the params are cleared even when no player exists. A test should call dispose() with params set and no players, then check that mAVParams is empty and the observer is null.